The maximum-discount handler on the order discount pop returns a nullable Unit (always null), so it cannot be used as the pop's listener, which needs a plain yes/no answer. It should always report false, so the pop stays open until authorization succeeds.

Today MaximumDiscountAction implements a function of (Int, String, String, ShopUserEntity?) returning Unit?. It maps selectedType 1 to discount type 2 and anything else to 1, then opens the grant dialog. The discount is applied only inside that dialog's callback, through DiscountSetSuccessAction, and invoke always returns null. The fragment is moving to assigning pop.backListener = MaximumDiscountAction(...). That listener probably expects a non-null Boolean that decides whether the pop closes, so a Unit? result neither fits the type nor says anything useful.

I will change the function type and the return type of invoke to Boolean and return false. I am not using Boolean?, because null would be unclear to the pop. False keeps the pop open while authorization is still pending. The grant flow and the BigDecimal(min) parsing stay as they are. GratuityGrantAction gets the same change, from Boolean? to Boolean. A test should check that invoke returns false for selectedType 1 and for any other value, and that the discount is applied only after the dialog callback fires.